When meeting settings are saved without a day count, the booking window stops behaving as the default four days. Saving settings with no day count should keep the four-day window, both in what the meeting info reports and in how plan saves are accepted or rejected.

In MeetingService, both the meeting-info lookup and the helper that returns the booking window start from a default of 4 days. As soon as a MeetingSet row exists, they overwrite that default with ms.getDays(). If settings are saved with an empty day count, getDays() is probably null. getMeetingInfo then reports a null "days", and the window helper returns null as its Integer, so any comparison against the window can fail instead of applying 4 days.

The fix is to guard both places and take getDays() only when it is not null, so a row with no days behaves as if no setting were saved. I am leaving the settings save path alone for now and handling it at the read side, where the default already lives. The test calls saveSeting with an empty manager list and null days. It then checks that getMeetingInfo still reports 4, that a plan on day 3 still returns 100, and that a plan on day 4 still returns 30, the same results as the existing assertions just before it.